The native ad population code in BaseActivity and CreatingVideoActivity casts the result of findViewById for the ad media slot to MediaView and imports that class only for the cast. The cast is redundant noise. The ad setup should read cleanly, with the same behaviour, and without the leftover import.

Both populateNativeAdView methods, in BaseActivity and in CreatingVideoActivity, take R.id.ad_media through findViewById on the UnifiedNativeAdView and cast it to MediaView before passing it to setMediaView. findViewById is generic, so the target type is probably inferred from the parameter type of setMediaView, which makes the cast redundant. The MediaView import exists only for that cast. I'll drop the cast in both activities and remove the import from each.

The runtime behaviour should stay the same. If the layout element behind ad_media is not a MediaView, the failure moves from the explicit cast to the inferred generic cast, but a mismatch throws either way. That layout still needs a check to confirm it uses MediaView. I also need to confirm that nothing else in either file uses MediaView before removing the import. A test that loads a native ad into each layout and confirms the media view is registered and shows content would cover this.